Several local variable names in the document preview and thumbnail code say something other than what the variables hold. The path returned by getPreviewPath is called a thumbnail path. A flag set when a TIFF is too large to decode is called streamOpened. Plain local bitmaps carry an "m" member prefix. Anyone reading or changing this code is misled about what each value means, and that matters most in the TIFF branch, where the fallback to the generic preview depends on that flag. These names should describe their values, and behaviour should stay exactly as it is.

In the preview path of DocumentWrapper, the code reads _document.getPreviewPath() into a local named thumbnailPath. When a page is selected, it decodes that path with BitmapHelper.getBitmapAtMaxGLSize. Further down, the same class has a thumbnail routine that reads getThumbnailPath() into a local named previewPath. So the two names are swapped with respect to the getters they come from. Someone skimming either method would think it uses the other image, and that is the confusion I want to remove.

The TIFF branch is worse. It declares a boolean streamOpened = false. It sets the flag to true only when requiredHeap exceeds MAX_SIZE_THRESHOLD, next to a comment that says the image is too large to decode. It creates the bitmap from TiffDecoder only when the flag is still false. Finally, it falls back to R.drawable.preview when the file did not open or the flag is set. Nothing about a stream is being tracked. The flag means "too large", so tooLarge is the honest name. Reading `!opened || tooLarge` as the fallback condition then matches the comment. The comment about the decoder holding no handle stays attached to the open/read/close sequence, which I am not touching.

In the base64 thumbnail helpers, including setBase64SmallThumbnail, locals are named mThumbnail. In this codebase the member convention is a leading underscore, as in _document, _context and _base64Thumbnail. An m-prefixed local therefore looks like a field from some other convention, and plain thumbnail is clearer. I considered reusing one shared helper for the two near-identical compress-and-encode blocks, but that is a structural change. This pass is limited to names, so the logic stays as it is.

The edge cases are about not shifting any meaning while renaming. In the preview method, previewPath must not clash with an existing local. The other previewPath lives in a different method, so there is no clash. The flag must keep its default of false and its single assignment site, so the fallback still triggers on exactly the same conditions. Every use of each renamed local has to change together, or the build fails, which at least makes a partial rename obvious. Nothing outside this class refers to these locals. The related cleanups elsewhere, in MainActivity and the document handler, are separate cleanups that do not depend on this file.

Because behaviour must not change, a test should pin down what already happens. A selected page with a preview path should show the bitmap decoded from getPreviewPath. A TIFF whose required heap exceeds MAX_SIZE_THRESHOLD should end up with the generic preview drawable. A TIFF under the threshold should get a bitmap built from the decoder bytes. A TIFF that fails to open should also get the generic preview. For the thumbnail helpers, a check that _base64Thumbnail is produced from an input bitmap would probably be enough to confirm nothing moved.